The SoundCloud search presenters and several other presenters each carry their own copy of the remote-config key for the SoundCloud client id, and the playlist search passes raw string keys when it opens the playlist detail screen. Nothing ties these copies to the screens or config entries they must match. A single typo would quietly yield an empty client id or a missing intent extra, and nothing would catch it at compile time. Each of these keys should be defined once and referenced by name, so that all the places that use it stay in sync.

Right now the playlist search presenter calls mRemoteConfig.getString("new_soundcloud_client_id") twice. One call is in the initial search and one is in the scroll listener that loads the next page. onRowClick then puts the playlist and a type of 0 into the intent under the literal keys "INTENT_PARAM_PLAYLIST" and "INTENT_PARAM_TYPE". The same client-id literal is repeated in the track search presenter, the NCS header presenter and MusicWithOptionPresenterImpl. Extras are passed as literals in several places too, including the genre string "soundcloud:genres:all-music". The receiving activities probably read these extras with their own literals. Nothing but careful typing keeps both sides matched.

I'm moving the remote-config key into AppConst as CONFIG_NEW_CLIENT_ID, because AppConst already holds shared values like TYPE_TOP_NCS. The playlist and track extra keys go into IntentConst, which is where detail-screen parameters belong. The music-list keys that sit beside the AppConst type constants go into AppConst, together with GENRE_ALL_MUSIC. I'm not wrapping the remote-config lookup in a helper. That would mix a constants cleanup with a change in behaviour, since the id is deliberately read fresh on every request so that a newly activated value applies from the next page. That fresh read has to stay as it is.

The constant values must equal the old literals exactly. Remote config entries and any extras already read elsewhere rely on them, so a renamed value would break things silently. I also need to find the receiving activities, PlaylistDetailActivity2, DetailActivity and MusicWithOptionActivity, and switch their getExtra calls to the same constants. A simple test should check that each constant equals its former string. A run-through should show that opening a playlist from search still reaches the detail screen with the playlist and a type of 0, and that search still pages with the configured client id.